The customer info tab fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The framework can only instantiate fragments through an empty public constructor, and this one has only a constructor that takes a Context. It should survive recreation and still have a usable context.

Customer_TabMain_Info has only a constructor that takes a Context and stores it in the context field. When the system restores the fragment, it builds it reflectively through a public no-argument constructor. That constructor does not exist, so instantiation fails. Even if it did exist, context would be null, and anything in onCreateView or later that relies on it would break. I add an empty public constructor. I keep the Context constructor so existing callers still compile.

For the null context, I fall back to getActivity() at the top of onCreateView. By then the fragment is attached, so getActivity() is non-null there. I prefer this to removing the field entirely, which would mean touching every use in the class. Something I probably still need to check: is context used anywhere before onCreateView, such as onAttach or a setter called early? Those spots would still see null. A test should recreate the hosting activity with the fragment added. It should confirm the view inflates and that the dialog and picker code paths work without a null context.